The tutorial product pager fragment refers to the support Fragment class, its lifecycle and accessor methods, ViewPager's page listener, ButterKnife and the event bus by short, unclear names such as l, a, c(), e(), g() and q(). These do not match the public APIs of those libraries, so the class is hard to read and probably does not build or override anything against the real support library. It should use the libraries' standard names and behave as it does now: show the product's images, reset zoom on page change, return to the playlist at index 2 on click, and leave the bus on destroy.

Right now the fragment extends a class called l from android.support.v4.b, overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, binds views with ButterKnife.a, reads the product with c().getSerializable("product"), and passes e() to PhotoPagerAdapter. The click handler calls g().a("playlist").c().putInt("index", 2) and then g().b(). Teardown overrides q() and asks the bus field, typed de.a.a.c_2, whether it is registered via b(this) before calling c(this). None of these are names that a real Fragment, FragmentManager or EventBus exposes, so @Override has nothing real to bind to.

I work out each mapping from signature and use. A method taking an inflater, container and saved state and returning a View is onCreateView. c() returns the Bundle the comment calls the arguments, so it is getArguments(). e() goes wherever a Context or activity is expected, so getActivity(). g() returns something that looks up "playlist" by tag and can be popped, so getFragmentManager(), findFragmentByTag and popBackStack. q() calls super and cleans up the bus, which fits onDestroy. On the bus, b guards c, so they are isRegistered and unregister; the sibling fragments, which I am converting the same way, use a(this) as register. For ViewPager.f the two overloads of a differ by arity: a(int) is onPageScrollStateChanged and a(int, float, int) is onPageScrolled. b(int) calls resetScales, so it is onPageSelected.

I could keep the short names behind thin wrapper classes, but that only hides the mismatch and keeps the code unreadable. Using the real types, android.support.v4.app.Fragment and de.greenrobot.event.EventBus via getDefault(), lets the compiler check every override. The change is purely a rename. The method bodies should behave the same.

Some edge cases stay as they are. If no "product" argument is set, getArguments() may return null and the existing comment warns of a NullPointerException. findFragmentByTag("playlist") can also return null if that fragment is gone. This fragment never registers with the bus itself, so the isRegistered guard in onDestroy simply avoids unregistering something that was never added. The other tutorial fragments (videos list, products list, video player) need the same renaming so the package builds together. The video player still implements com.a.a.b_2 and calls proxy methods with short names, and that still needs a look later.

A test should check that the fragment inflates with a serializable Product2 in its arguments, that selecting a page calls resetScales with that index, and that the click sets "index" to 2 on the playlist fragment's arguments and pops the back stack. It should also check that destroying the fragment leaves it unregistered from the default bus without error.